The composable singleton lambdas call isTraceInProgress, traceEventStart and traceEventEnd on ComposerTracing. Those calls should go through the Compose runtime's ComposerKt entry points instead, so that composition tracing works against the runtime the app actually ships with. This applies consistently across the affected modules.

In the StoryListHeader singleton lambda, the composer either skips to the group end or runs the else branch. That branch guards a traceEventStart call (key 1201509867, the source location string for StoryListHeader.kt:24) and a matching traceEventEnd. Each call sits behind its own isTraceInProgress check, so the start and end stay paired. All four calls go through ComposerTracing. Tracing should be served by androidx.compose.runtime.ComposerKt, so I'm pointing each call there and importing that class.

I keep the guards, keys, changed flags and location strings exactly as they are. Only the receiver class changes, so the tracing behaviour and the skip path stay the same. The sibling singletons in NowPlayingScrim, KebabMenu, LegalUi, ProgrammedFeed, TabHeader, GrowthUITheme and others need the same swap. Afterward I should search for any remaining ComposerTracing references. A test should check that these lambdas still compile and render, and that start and end calls stay balanced while tracing is on.